On the contact details screen, deleting a contact or loading account info starts a network request and shows a progress dialog. If the user leaves the screen before the request finishes, the request keeps running and its callbacks can still fire against a fragment that no longer exists. The spinner can also stay stuck on screen. When the screen is destroyed, any request still in flight should be cancelled and its progress dialog dismissed.

ContactDetailsFragment starts two RxJava requests. One is the contact delete, triggered from the dialog listener via removeContact(cuskey, contactId). The other is getAccountInfo(), which shows a progress dialog through FaxActionBarActivity.showProgressDialog and then subscribes to getMyAccountService().getAccountInfo() on the io scheduler, observing on the main thread. Neither Subscription is kept, so nothing can stop them. If the fragment is destroyed mid-request, the Subscriber still runs on the main thread. It probably touches getActivity() or views that are gone, and the progress dialog may never close.

My plan is to keep both subscriptions in fields and release them in onDestroy. The account-info chain's subscribe() result can be assigned directly. For the delete, I'm assuming removeContact returns its Subscription, so I can store that at the call site. That assumption needs checking against its signature. A small helper unsubscribes only when the subscription is non-null and not already unsubscribed, and in that case also calls FaxActionBarActivity.closeProgressDialog(). A request that has already finished will have closed its own dialog, so closing it again there would be redundant. Closing it only on a real cancel avoids dismissing a dialog that some other screen might own. I prefer onDestroy over onPause or onStop because a brief background shouldn't cut off a delete the user confirmed.

Edge cases are a null field when a request never started, and a subscription that completed normally. A test should destroy the fragment while each request is pending. It should then assert that the subscriber's callbacks don't run and the progress dialog is dismissed. It should also check that destroying after completion doesn't call closeProgressDialog again.